The outsourcing requisition-out bill edit plugin calls ResManager.loadKDString with a trailing empty Object array at every localized message. These include the missing-inventory-organization tips, the "no entry selected" message, the component-list audit errors and the outsourcing work order validation text. That empty array passes nothing and only adds noise. It also keeps the calls tied to an older overload shape that the rest of the codebase is moving away from. Please tidy these calls so the plugin uses the plain three-argument form. Every message text, resource key and project name must stay exactly as it is today.

In this plugin every localized string comes from ResManager.loadKDString(text, key, project, new Object[0]). This covers the tip notifications when the org value is null while choosing warehouse or bizorg, and the showMessage when the billentry grid has no selected rows for unit. It also covers the error text appended to errMessage for a component list that is missing or unaudited, and the KDBizException thrown when the material strategy is misconfigured. The last group is the messages built in the order-number lookup: seqInfo, and the various result strings formatted with orderno and seq. The fourth argument is always a freshly allocated empty array, so it contributes no parameters to the lookup.

The reason to change this is readability and consistency. A fresh empty array at each call site means nothing. When a reader sees it, they may wonder whether formatting arguments were meant to go there. That is a fair worry, because several of these strings do have placeholders such as %s, %1$s and %2$s. Those placeholders are filled by the String.format call around loadKDString, not by that array. Dropping the array makes it clearer that formatting happens outside the resource lookup.

I'm dropping the argument rather than moving the format arguments into loadKDString's varargs. Filling placeholders inside the loader would change how the strings are built, and it depends on the loader's own formatting semantics, which I'd have to confirm. Keeping String.format on the outside preserves today's behavior exactly. The only question is overload resolution. With the array removed, the call should resolve to a three-argument loadKDString. Alternatively it may resolve to a varargs overload that receives an empty array implicitly. Either way the result should be the same string. I still need to check that the three-argument overload exists in the ResManager version this module builds against.

The resource keys and project names stay as they are, including the one oddity. OMReqOutBillEdit_4 uses the project "scmc-im-formplugin", while everything else uses "scmc-mm-mdc". That may be intentional or may be a leftover, but changing it would break translation lookup, so I leave it alone. The OMReqOutBillEdit_5 message appears in two places, and both keep the same key.

Nothing else in the file needs to change. Control flow is untouched: setCancel(true), the early returns, the setValue calls on KEY_MANUBILL and KEY_MANUBILLID, and the setEnable for mversion all stay. The edit is confined to argument lists. Other plugins in the module probably use the same four-argument pattern, but that is a separate cleanup and nothing here depends on it.

For testing, the behavior that matters is the final message text. A test should trigger the warehouse F7 with no org set and assert the tip text. It should also run the order-number lookup with an unaudited component list and assert that the formatted result contains the bill number where %s was. A third case is a missing component list, where the result should include orderno and the seq in the two placeholders. These pin down that the strings and their formatting are unchanged under the default locale.